The column-picker dialogs still reach their adapters through Java-style setter calls such as setClickFun and setMColumns. These adapters now expose plain Kotlin properties instead, so the dialogs no longer match their API. The dialogs should assign those properties directly and keep the same click and column behaviour.

In HotEtfColumnDialog, the click handlers for selectedAdapter and unselectedAdapter are registered with setClickFun and a trailing lambda. The selected handler takes an index and an isDelete flag, and the unselected one takes only an index. Both log the click, remove the tapped item with removeData and then refresh the lists. The adapters are probably becoming Kotlin classes, or getting public var properties, so the idiomatic call is now assigning clickFun. If the old setter is dropped, the setter-style calls stop compiling. Keeping a setter alongside the property would leave two ways to do one thing.

The lambda bodies stay the same, and only how they are attached changes. EasyFundColumnDialog makes the same switch from setMColumns to mColumns assignment, and other callers of these adapters still need checking. A test should confirm that tapping a selected or an unselected item still moves that item between the lists, with the same index passed to the handler.